The interface that queues built events and uploads them is named EventObserver, but it does not observe anything: it sends. The misleading name makes call sites like the legacy migrator hard to read. It should be named for what it does, with every user updated.

The interface's own doc comment says it "Queues built events and uploads them". Its methods are addEvent, addEvents, dispatch and the session start/end hooks, and EventUploader is the implementation. The name EventObserver hints at a listener pattern that isn't there. LegacyMigrator already calls its field eventSender, so the field name and the type disagree. Renaming the type to EventSender fixes that. I'm renaming it rather than adding an alias or a subinterface, because a second name for the same thing would only keep the confusion.

The rename has no effect on behaviour. It has to reach every reference: the interface file itself, LegacyMigrator's field and constructor parameter, ComponentProvider.getDeviceInfo and its override in DefaultInitializer, the eventUploader LazyValue, EventUploader's implements clause, the import and method references in RepositoryImpl, and the anonymous class in LegacyMigratorTest. The getter name getDeviceInfo still doesn't fit, but I'm leaving it alone. I'll grep for any remaining uses. No new test is needed; the existing migrator test just has to compile and pass against the renamed type.